The ColorArcProgressBar custom view misbehaves when configured at runtime. Changing the back arc color, the text size, or the gradient colors does not show until something else triggers a redraw, and the new text size may not show at all. Updating the value quickly can leave several animations running against each other. Also, the gradient is not correctly centred once the view is sized. Runtime configuration should take effect immediately and predictably.

Several setters here store new state without asking the view to redraw. The back-arc color setter and both branches of the colors setter rebuild the paints through initPaints() and then return. setTextSize only updates the textSize field, and valuePaint probably keeps the old size it got when it was built. So I assign the new size to valuePaint directly and call invalidate() at each of these points. I set the paint directly instead of calling initPaints() again because only one attribute changes. In animateProgress a new ValueAnimator replaces the field each time, but the old one is never stopped, so its update listener keeps writing progressAngle. I remove its listeners before cancelling it, so that its end callbacks do not fire.

The sizing code computes centerX and centerY, but sweepGradient is probably still built around the earlier center. I rebuild it there from toneColors. A test should check that changing the text size updates valuePaint.textSize, and that calling the value update twice quickly leaves only the latest animator running.